The screen for editing a group notice has fallen out of step with shared code that has been reworked. The base activity, the error-callback interface and the group dialog helper were renamed, so the screen no longer builds. It should keep working exactly as it does now. The layout stays the same, and so does the confirm-before-publish dialog. On success the screen still shows a toast and notifies the rest of the app before closing. Errors are still shown.

Right now the activity overrides `getLayoutId` to supply `activity_update_group_notice_edit` and implements `onNetworkError` to show an error toast. On save it opens `GroupDialogHelper.showPublishDialog`. On confirm it calls `updateGroupNotice` with the text read at that moment. On success it shows the toast, calls `reportEvent("update_success_Group_Notify_Edit")` and finishes. The shared layer now uses `createViewByLayoutId` and the `onError`/`onFailure`/`onComplete`/`onSuccess` callbacks. The sibling group activities follow that scheme. So the `@Override` annotations here break, and `onNetworkError` maps to `onFailure`. The dialog helper now exposes `showUpdateGroupNoticeDialog` for this confirmation. I am renaming rather than adding shims, because the other activities take the renamed API directly.

I am switching the success signal to `sendBroadCast` with the same string. Other screens probably listen for it to refresh the notice, so I still need to check that the receiver registers that exact action. Everything else stays as it is: the request stays in the composite disposable, the text is read at confirm time, and errors go through `handleError`. A test should cover several paths. Confirming triggers the update, then the toast, the broadcast and `finish()`. Cancelling sends nothing. A server failure reaches `onError` and shows the message.